The KnockOUT sidebar often shows fewer than its twelve lines. Entries in a sidebar must be unique strings. With no kills and no deaths, or no kills and no coins, or as many kills as deaths, two lines produce the same text and one of them disappears, so a player sees a short, jumbled board. Every line should always appear, and the values should look exactly as they do today. When building the board fails, that should show up in the server log rather than vanish silently. A player's death should still count toward their deaths.

ScoreBoard.setScoreboard builds a new board with a sidebar objective. It gives each line a score from 11 down to 0 and uses the displayed text as the score entry. The blank spacer lines already use different colour codes so they don't clash. The value lines do clash. The kills value is "§b -" when it is 0 and "§b " plus the number otherwise. The deaths value follows the same pattern, "§b -" or "§b " plus the number. A zero coin balance is also "§b -". A non-zero balance is "§b" plus the number with no space, so that case happens to be distinct. Whenever two values render the same text, they are one entry. The later setScore just moves that entry, and a line goes missing. The existing comment admits this for the kills and deaths zero case, but the problem is wider: equal non-zero kills and deaths clash too, and so do zero kills and zero coins.

The whole method also sits in a try block with an empty catch. Any failure leaves the player on their old board with no trace. A null title before processData has run is one example the comment names.

To make the entries unique without changing how they look, I'll put an extra colour code in front of the deaths value ("§3") and the zero coins value ("§2"). In each case the "§b" that follows overrides it. That keeps the existing convention of telling spacer lines apart by colour code. I considered adding trailing spaces or invisible characters, but the colour-prefix trick is already how the class handles this, and it keeps the text short. I'll leave the kills lines and the non-zero coins line alone, because with the prefixed deaths and coins they no longer collide with anything. I'll update the comments to describe the prefixes and drop the note about lines 6 and 3 merging. The catch block will print the stack trace instead of doing nothing.

For tests, I'll mock the scoreboard manager, board and objective. The objective's getScore records each entry it is asked for in a set, and the test fires a PlayerDeathEvent for a fresh player. The test should pin down three things: the deaths count in Playerstats goes to 1, the player is given the new board, and exactly twelve distinct entries were requested. That first pass covers zero kills and zero coins. Then I clear the set, set kills to 2, and fire a second death so deaths also becomes 2. That covers the equal non-zero case, and it must still yield twelve entries. I'll print the set in the assertion message so a clash shows which texts collided.

The login test in the same file also gains a case. The player limit is already reached, the player logging in is a premium player who is already counted online, and there is nobody who could be kicked. That login should come out ALLOWED rather than stay refused. I still need to check how the login listener picks a player to kick when everyone online is premium, and whether it needs a fix alongside this test.

Elsewhere, the shared test server now records logged throwables in an error list. It also makes getWorld with a null name throw, so failures that used to be swallowed or hidden become visible to the tests. Printing the stack trace in the scoreboard's catch block fits that direction.